Every gateway test that needs a native backend builds its own HTTP server on a free loopback port, starts it, reads its port, and repeats the same teardown that stops the host and that server. MonitoringTest is one such copy, and its cleanup method mixes this shared work with removing its log appender. I want that repeated setup and teardown to live in one place shared by all the tests. Each test should keep only its own request handler and its own extra cleanup, so the tests stay shorter and any change to server handling is made once.

MonitoringTest creates a com.sun.net.httpserver.HttpServer in its @Before on 127.0.0.1 at port 0, registers a handler on "/" that echoes the request body as JSON, and starts it. The test reads the bound port through getAddress().getPort() when it fills in log-deploy.json. Its @After, called stop(), removes the WriterAppender from the root logger, stops the host and then stops the server. UpgradeTest, OutboundAuthTest and TransformationPolicyTest follow the same pattern, some with null checks and some without. AliasesDiagnosticsTest and RoutingPolicyTest each keep their own private port and nativeService helpers.

I am moving the nativeService field into GatewayTestSupport, together with an @After named stopHostAndNativeService that stops both the host and the server. The base class probably also gains a nativeService method that takes an HttpHandler and returns a started server, and a port method. In MonitoringTest the handler lambda stays as it is, but it is now passed to that factory, and the port comes from port(nativeService). The local field and the InetSocketAddress and HttpServer imports go away. The subclass @After is then left with only the appender removal, so I rename it removeAppender to match what it does. JUnit 4 runs a subclass @After before the one in its superclass, so the appender comes off first and the host and server are stopped afterwards.

I prefer putting this in the base class over a separate utility, because the teardown is tied to the shared host field that already lives there. I still need to check that the base teardown handles a null host or server when @Before fails partway, as UpgradeTest used to. The existing test assertions on the deployment result and the logged call remain the check that behaviour is unchanged.